The wallpaper special-mode "select mode" card no longer fits the reworked shared view-holder base class or the renamed explore-version check on the wallpaper activity, so the module fails to build. The card should compile again and keep behaving exactly as before: the same subscribed/not-subscribed state, the same selection handling and the same log tag.

Right now `WallpaperSelectModeViewHolder` declares `tag` with `override`, and it asks `WallPaperActivity.isCurrentExploreVersion()` in two places: the `isNotSubscribed` getter and the click path that logs `currentExploreVersion` next to `exploreIsTakeEffect` and `isAlreadySubscribe`. The shared holder base probably no longer declares a tag member, and the activity check is now named `isSpecialExploreVersion()`. Both leave this holder failing to compile. I keep `tag` as a plain property because the logging here probably still reads it. I call the renamed check rather than add an old-name alias on the activity, so there is only one name to follow. The local `currentExploreVersion` keeps its name, since only the call it reads from changes.

The sibling holders need the same fixes. `WallpaperFrequencyViewHolder` drops `override` from `getLogTag()` and switches to `lazyBinding()`. `WallpaperDiscoverMoreViewHolder` drops `override` from `logTag` and implements `bind` in place of `bindItem`. A test should check that the module builds and that `isNotSubscribed` and the click-path debug log give the same results as before for every combination of the explore-version check and `SubscriptionMMKV.isWallpaperExploreTakeEffect()`.